When a recording is paused and then resumed, the app logs in to the speech service again. This login blocks until the server answers, and it runs on the main thread. While the network is slow, the recording screen freezes and cannot respond. Resuming should keep the screen responsive while the new login waits, and the login should still complete afterward.

In AsrStreamTask, the message handler for the start message calls login() directly whenever loggedIn is false. That is a blocking gRPC call, and it holds the thread until the server replies. Because the resume click probably ends up on the main thread, a slow Login stalls the UI. The smallest fix is to run login() on a fresh background thread at that one call site. I still need to check that loggedIn and the session state login() sets are visible to later chunk sends, and that chunks sent before the login finishes do not break anything.

To test this, the fake SpeechServer needs a way to hold Login replies. I will add a settable latch gate. Login waits on it for at most 10 seconds, then counts the call and answers it. The counting moves into a separate synchronized method, so a held Login does not lock the server. The new RecordJobTest case first pauses and waits for the logout. It then closes the gate, clicks resume and calls idle(). It asserts that the login count has not changed yet, which proves the main thread did not block on the call. A finally block opens the gate and installs an open latch, so later tests are not stuck. The test then waits for the login and finishes saving the recording.